When copying a file fails partway, the copy routine in DateiKopieren leaves both files open. An exception thrown after the source or target is opened skips the close calls, so the handles leak and the target file can stay locked. Both files should always be closed, whether the copy succeeds or fails.

Today the method opens `ausgabeDatei` (the source, read-only) and `in` (the target, "rw") as plain locals. It copies byte by byte while `in.length()` is below the source length, then calls `close()` on each at the end. Any exception skips those closes and jumps to the catch, which prints the localized error and the exception. That covers a failed read or write, and also the case where the source opens but the target constructor throws. The open handles then linger until garbage collection, and on some platforms that keeps the target locked.

I'll move both files into one try-with-resources and declare the source first, so resources close in reverse order even if the second constructor fails. The copy loop and the outer catch stay as they are. The confusing names `in` and `ausgabeDatei` are swapped in meaning, but renaming them is a separate cleanup. A test should copy a file and then check the content, and that the target can be deleted or reopened afterwards.